Promotions carry their start and end dates as dd-mm-yyyy text, and the app does not reliably tell whether a promotion is running today. One that began on the last day of a month or year, or one that has already ended, can be picked wrongly. A promotion should count as valid exactly when today falls between its dates on the calendar, across month and year boundaries.

The stored dates look like "31-12-1999 00:00:00". Compared as plain text, day comes before month and year. So a promotion from 31-12-1999 to 01-01-2099 can look as if it has not started, and one that ran through 2000 can look current. The validity check in PromocionesBLL.getPromocionesValidas, or the query under it in PromocionesDAL, probably compares these strings directly. That still needs a look. I want the check done on real dates, by rebuilding year, month and day in order, or by parsing them. I won't change the stored format, because imported data and other readers depend on it.

For the test I clear Promociones with delete() and insert two rows. FRENOS starts on 31-12-1999 and ends on 01-01-2099, so it crosses both a month and a year. VENCIDA ran 01-01-2000 to 31-12-2000 and is over. The test should pin down that getPromocionesValidas returns FRENOS and that getByCodPromocion("FRENOS") gives CA-9482. It should also open the promotions screen from the drawer and expect PH-5949 and CA-9482 there. That way the list users see follows the same rule.